The app no longer compiles against the newer BaseRecyclerViewAdapterHelper version. Its item-click listener is no longer nested inside BaseQuickAdapter, and the adapter now needs type parameters. The settings screen's night-mode picker and the other adapter users need updating so the build passes again.

In the settings screen, the night-mode list gets its click handling from an anonymous BaseQuickAdapter.OnItemClickListener. In the upgraded library, that listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. I will import OnItemClickListener from that package and use it in the anonymous class. I am keeping the onItemClick(BaseQuickAdapter, View, int) signature and the body as they are. The body compares the stored display word with the choice and sets the local and app-wide mode. That behaviour should stay the same. I still need to check that the new interface's method matches that signature exactly, and whether it wants @NonNull parameters.

The same migration affects other files. SearchHistoryFragment implements the listener and needs the same import change. NightModeAdapter and the component adapters now extend BaseQuickAdapter<Object, BaseViewHolder>, probably because the raw type is no longer accepted. I am choosing the new top-level interface over a local shim that recreates the nested type. A shim would only hide the upgrade. A test should tap each night-mode row and confirm that picking the stored word changes nothing, while picking a different word switches the mode.